The command-line harness can drive the app's native screens: it can tap, type, swipe, go back, take screenshots and call JavaScript page methods. When a Flutter page is on top, though, nothing the Dart side would normally do can be reproduced, because no Dart runs here. So the app's native handlers for the Flutter method channel, and whatever the app pushes back on its event channel, go unexercised. I want a command that takes a method name and a JSON object of arguments, and delivers them as a call from the shown Flutter page. It should print the answer and any events the app sends.

The command loop in Start splits each line into words and dispatches on the first. There are cases like "swipe" and "shot", plus a default branch that prints a usage string. The JavaScript-page path finds a method on a target and reports when it is missing. No path reaches the Flutter side. A FlutterBoostActivity hosts an engine whose DartExecutor is the binary messenger that the app's MethodChannelPlugin and EventChannelManager probably register on. With no Dart code running, the native handlers registered there receive no calls, and event-channel sends reach no listener.

The natural approach is to act as the Dart side directly on that messenger. I take the top activity, check that it is a FlutterBoostActivity, and get its engine's DartExecutor. On that executor I register a listener for EventChannelManager.EventChannelName, which prints successes and errors. Then I issue a MethodCall on MethodChannelPlugin.MethodChannelName and print success, error or notImplemented through a MethodChannel.Result. I use the channel-name constants the app already exposes rather than copying string literals, so the harness follows the app if those names change. Using listen and callMethod on the executor, which presumably are helpers on the harness's own DartExecutor, keeps all codec work inside that class. The command handler stays small.

The arguments arrive as JSON. A Flutter method channel with the standard codec gives the native handler a map, so I convert the top-level JSONObject into a HashMap<String, Object>. I iterate the keys, which needs java.util.Iterator, and map JSONObject.NULL to a real null, so handlers that check call.argument(...) == null behave as they would with a Dart null. Nested objects and arrays stay as org.json values. That probably suffices for the handlers in use, though it is worth checking whether any of them expect nested maps or lists. When no JSON is given the default is "{}", so a call with only a method name still sends an empty map. When no Flutter page is on top, or the stack is empty, the command prints "no Flutter page is shown" and does nothing.

Listening again on every call could stack listeners or replace the previous one, depending on how listen handles a second registration. That still needs a look. Replacing is the behaviour I want, so each event prints once. The usage line also has to gain "dart <method> <json>". The other files, the DartExecutor and channel classes in the harness, must support listen, callMethod and the MethodCall/Result types.

A test should open a Flutter page, send a known method with a JSON argument, and check the printed "dart: <method> -> <result>" line. It should also check that an unknown method prints "not implemented". A method that makes the app send on the event channel should produce a "dart event:" line. Running the command with no Flutter page on top should print the refusal message.